Leaving the live-video page while a stream or intercom is active leaves the session running. Playback and talkback keep going after the page is gone, which holds the device channel open. Both should end when the user leaves the page, and a test should cover this.

Today the onDestroy of FPHikVideoActivity only clears the image cache through the d_2 helpers. It never tells the player to stop. So if voiceTalking is true or a stream is playing, both outlive the activity. The fix belongs in onDestroy. First, if voiceTalking is set, it calls player.stopVoiceTalk() and clears the flag. Then it calls player.stopPlay() unconditionally. I stop the intercom before the stream because talkback rides on the open session. I'm not adding this to onPause, since that would cut the stream on every short interruption. The unconditional stopPlay probably needs to be harmless when nothing is playing. That should be checked against the player.

In PatrolJobsTest, the playback test already reaches the point where yesterday's recording plays. From there it should press back, return to the list, and assert that HikVideoPlayerFactory.breakStream(1) is false. That pins down that the stream was already ended by the time the page closed. This relies on the test's player factory reporting whether a live stream remained to break, which still needs a look.